Variable naming is inconsistent around focus items. The BlankFocusIngredient constructor calls its ResourceLocation parameter `item` and the looked-up Item `instance`, which reads backwards. The wanted outcome is that names say what they hold: ids as ids and items as items, matching elsewhere. Behaviour must not change.

Right now the private constructor takes a ResourceLocation named `item`, resolves it through ForgeRegistries.ITEMS.getValue into a local called `instance`, throws IllegalArgumentException with "Expected an inscription focus: " plus the location if the result is not an InscribedFocus, and otherwise builds the `sample` ItemStack. The logic is fine. The trouble is that `item` is a location and not an item, so reading the check or the error message is confusing. I'm renaming the parameter to `id` and the local to `item`. The check, the message text and the sample construction stay exactly as they are.

I considered a more descriptive name like `focus` for the resolved item, but in the FocalTable tick code the pattern variable is being renamed from `focus` to `item`, so `item` keeps both sites consistent. Other places that name focus items probably want the same pass, and I still need to check them. Because nothing behavioural changes, existing tests should pass unchanged. At most, a test could pin down that a non-focus id still throws with the same message.